The fare-type test for ProrateRuleObject does not cover a fare basis with a one-character ticket designator such as "YCH/Z". It should be classified as promotional, like "YCH/ZZ", and the test should hold that so a regression is caught.

In identifiesFareType, each fare basis goes through functions 2068, 2066 and 2067, and the first letter of each result builds a normal/special/promotional triple. Today the inputs include "YCH/ZZ" (expected FFT, promotional) and "YCH/" with an empty designator (expected TFF, normal). Nothing sits between those two cases. A fare with a one-character designator could be classified by a length check or a pattern that needs two characters, and the test would not notice. I am not changing the classification code itself. Whether it already handles "YCH/Z" still needs checking by running the test.

I append "YCH/Z" to the end of the input array and add " FFT" to the end of the expected string. Keeping the existing order means every earlier expectation stays where it is. The new case checks that a one-character designator after the slash makes the fare promotional, as a two-character one does.